When several calendar events are deleted and their ids are then synced together in one call, the deleted events remain in the search bank and still show up in calendar searches. Deleted events should leave the bank the same way they do when synced one by one.

The searcher already drops an event when asked to remove a single id, and a multi-id sync indexes new events correctly. The gap is the other direction: when a batch of ids is synced after those rows have vanished from the calendar provider, the deletions probably get lost. A likely cause is that the sync only acts on rows the provider query returns. Ids with no matching row then drop out instead of being treated as deletions. I still need to look at how the sync path handles ids absent from the cursor before settling on the fix.

The test should insert two events, 8 and 9, both titled "team lunch", and sync them together. It checks that sync returns 1 and that a calendar search for "lunch" returns a count of 2. It then deletes both rows through the content resolver, syncs the same two ids again, expects 1 back, and expects the search to come back null. Deleting both ids at once matters, because a single-id case would not exercise the batch path.